The dashboard "reserved" binding class implements an interface with an unclear name and exposes its root through an unclearly named method. It should use the standard AndroidX view binding contract and child lookup instead. That way other code can call getRoot() and treat it like any other view binding, the same way the other binding classes are being moved over.

PartDashboardReservedBinding implements a_2 from s1 and overrides b() to return rootLayout. Its bind logic finds reservedIcon through c0_2.i from ea. These names say nothing about what they are. They also tie this class to helpers that the sibling bindings are dropping in favour of androidx.viewbinding.ViewBinding and ViewBindings. I'm making this class match that pattern. The interface becomes ViewBinding, b() becomes getRoot(), and the child lookup becomes ViewBindings.findChildViewById.

A thin adapter that keeps b() would be lighter, but it leaves two conventions side by side. The other classes go all the way, so I do the same here. The missingId block, the null check and the cast to ImageView stay as they are, so a missing reservedIcon still breaks out of the block. Any caller that uses b() on this binding probably still needs a look. A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that bind fails when reservedIcon is missing.